Each fetch through Request.process creates a new Volley request queue and never shuts it down. Every call therefore leaves its dispatcher threads running after the answer arrives, and they pile up over the life of the app. The parser's Boolean result is also ignored, so a response the parser rejects without throwing is still reported to the listener as a success. Finally, the timeout and retry policy are set only after the request has been queued. Fetches should free their threads once answered, report parser rejections as failures, and always apply the intended timeout.

Right now process builds a fresh RequestQueue on every call, adds the StringRequest, and returns. Nothing ever calls stop on that queue, so its network and cache dispatcher threads stay alive after the callback runs. In onResponse the value from parser.execute is thrown away. Only a JSONException reaches onFailure, so a parser that returns false still produces "update success" and listener.onSuccess. The DefaultRetryPolicy with TIME_OUT, 1 retry and a backoff multiplier of 1 is set after queue.add. Whether it takes effect depends on the request not having been dispatched yet, which is a race.

The simplest fix is to stop the queue inside both callbacks, since each queue serves exactly one request. That means making the local variable final so the anonymous listeners can reach it. A shared singleton queue would also work, but it would change lifecycle and ownership across the app, so I'm keeping the per-call queue. In onResponse I stop the queue first, then call onFailure and return early when the parser returns false. A JSONException still goes to onFailure, and other exceptions still propagate. The error path stops the queue before calling onFailure. I'll move setRetryPolicy ahead of queue.add and update the comments to match.

A test should show that after a full fetch, the NetworkDispatcher and CacheDispatcher threads return to the set that existed before the fetch started. The start-up flow test is a good place for this: it can snapshot the dispatcher threads before the fetch and wait until no new ones remain. I should also check any existing parsers that might return false on input that used to count as success.